The tech-log scenario classes no longer fit the `Scenario` contract, which now uses `start()` and `stop()`. They should implement it again so callers can drive them through that interface. Class loading must also stop failing when an encoded string is empty, as the cleanup task's message is.

Right now `TechLogScenario2` declares an abstract `isComplete()` and a `begin()` method, both marked `@Override` against `Scenario`. Those names probably no longer exist on the interface, so the `@Override`s break. Keeping the old names as aliases is no good, because the annotations only work if the names match the interface. So I rename the abstract method to `stop()` and the entry point to `start()`. `start()` keeps the `started` guard that throws `IllegalStateException` and still launches the background cleanup task, which I rename alongside. Every subclass has to follow. `TechLogFileTask` and `TechLogFileCollector` override `stop()`, and the collector's failure path calls `stop()` directly. Their constructors also move to the new source type, which still needs a look elsewhere.

The static string-decoding loops are do-while, so the body runs once even when the char array is empty. Indexing `chars[0]` on an empty array throws during static init. The cleanup task's message is `""`, so that path is hit. Switching to a pre-checked while loop handles zero length and leaves non-empty strings unchanged.

Tests should check three things. Both classes load with an empty encoded string. Calling `start()` twice throws. `stop()` on an unstarted task returns true.